The geofence screen tests cover only the easy paths, so real regressions can get through. Creating a geofence never types a start or end time, so the stored defaults pass unchecked. Nobody checks that an existing geofence's times survive an edit, or that they read the same on the form, the list and the detail screen. The choice of which contract users get notified is untested. So is deleting a geofence that another phone has already removed, where the server's error should reach the user.

The tests should also drive the screens the way a person does, typing into fields and tapping controls. They should run with the phone set to Japan time, so the results do not depend on the machine's time zone.

Right now the geofence tests change the UI by setting text directly with setText and firing performClick on views. They reach list rows through findViewHolderForAdapterPosition. The create test only sets the title, so the asserted 09:00:00 and 17:00:00 are just the form's defaults. The edit test only renames. So nothing checks that a time the user types is the time that gets saved. The same goes for the notification switches. Deleting has the happy path only. There is already a test for opening a geofence that was removed elsewhere, but none for deleting one.

The times are my main worry. I expect they go through time zone handling somewhere between the form, the stored record and the displayed "07:15~19:45" text. If so, a test run under the machine's default zone could pass or fail depending on where it runs. I'll set TimeZone's default to Asia/Tokyo in a @Before, matching the users this app serves. I'll keep the previous zone in a field and put it back in @After next to h.stop(), so other tests in the same JVM are not affected.

For input I'll use the harness's h.type and h.tap, not setText and performClick. Typing into the hour and minute fields of each TimeInputView, then into the title, moves the focus off the minutes field. That is the point where the view probably commits its value. A bare setText would skip that path and could hide exactly the bug I want to catch. For rows I'll use h.rowView, which the create flow already uses for the type list, so every row lookup goes through one helper.

The create test types 07:15 and 19:45 and expects time_start and time_end stored as "07:15:00" and "19:45:00". It checks that the list row's type text contains "07:15~19:45". Before saving, it asserts the offered recipients: the owner's title is formatted with name_author for "Aki Owner", and "Ren Guest" is the summary. Tapping alertSwitch turns the owner off and tapping firstSwitch turns the guest on. The stored users should then be {"1":0,"2":1}. The edit test first marks the stored home geofence as not all-day, with the same times. It asserts the detail shows "07:15~19:45" and the edit form is prefilled with 07:15 and 19:45. After renaming, the record should hold "Home 2" with both times unchanged. I'll read those fields from the same JsonObject I changed, since it is the stored entry.

For deleting a geofence removed elsewhere, I'll clear the stored list after the screen has loaded, the same way the existing open-detail failure test does. Then I run the header edit, the first row's delete icon and the confirm button. That sequence is now shared with the plain delete test, so it moves into a deleteFirst helper. Reading the last dialog's message also repeats, so that becomes a message() helper that returns null-safely. The failure test can then idleUntil the message equals "No such geofence" and assert it. The existing detail-failure test switches to the same helper.

Nothing outside this test class needs to change for this, assuming the harness's tap, type and rowView behave as their other uses suggest. The remaining calls, such as selecting days, the notify switch on the detail screen and opening the list from the dashboard, move to h.tap so the whole class drives the screens in one consistent way.